When an article download is requested but an operation for that element already exists, the redundant operation is cancelled. That cancellation, or any task finishing, can currently evict a different task queued under the same viewable index. Live downloads then silently drop out of the queue and pending-download state. Ending one task should never disturb another task's queue entry.

Each article task gets a state-change handler. On a terminal state, it removes the element from _pendingArticleTasks, removes whatever sits in _operationTree at request.viewableIndex, and refreshes the pending flag. The removal is keyed only by index and does not check who owns the entry. If another task now occupies that index, it gets dropped from the tree. That other task could be a newer request for the same element or something reindexed. The same thing happens in the branch where an existing operation is found and the freshly created one is cancelled. Cancelling fires our own handler, which then tears down bookkeeping that belongs to the operation we just decided to keep.

I'll fix both paths. First, the handler removes the tree entry only when the task queued at that index carries this same request. A PAUSED clone probably reuses the request object, so its entry still counts as ours. Second, before cancelling a duplicate operation, I detach the handler so the cancel has no side effects on shared state. Detaching alone would not cover a finished task whose index was reused, so the identity check is still needed. A test should queue two tasks at one index, finish or cancel the older one, and assert that the newer entry stays in _operationTree. It should also confirm that requesting an already-running element leaves that element's pending entry intact.